Tapping an induction task in the diary should open that task's booking detail, where the member can cancel the appointment. Today that tap handling only works when it is started from the diary fragment itself. Entries are now shown as rows in a list, each with its own navigation controller, so the tap has to come from the row. It should also build the cancel action and the induction config the same way the other diary actions do. Classes, video classes, services and induction tasks should each keep opening the right screen.

In case 6, `SecondaryActionClickListener` casts its second argument to `DiaryFragment` and reads `DiaryFragment.DIARY_REQUEST`. It takes the fragment's `navController` and builds a `BookingAction` with the diary item's id, idAction, name and duration. The action type is `CANCEL_APPOINTMENT` and it is tagged with `DiaryActivityActions.INDUCTION_TASK`, and the call passes the bitmask 7890 and a trailing null. It then wraps that in `InductionAssistantConfigData(false, bookingAction, null, 5, null)` and navigates to the booking detail, but only when the current destination defines that action. The diary rows are now `DiaryActivityViewHolder` instances, built by an adapter that holds a `NavController`. Their `bind` passes `this` as the listener's second argument for the fallback branch, so the fragment cast would fail on every induction tap.

I'll cast to `DiaryActivityViewHolder` and take `DIARY_REQUEST` and `navController` from it. The local name `diaryFragment` is unclear now, but it does no harm. I could keep handing the fragment down into the adapter, but then each row would depend on the fragment. The holder already carries the one thing this case needs. At the same time I'll switch the `BookingAction` and `InductionAssistantConfigData` calls to the forms without the bitmask, matching the other diary call sites in `ActionClickListener` and `MultiClickListener`. Before relying on it, I still need to check what values the constructor now gives the slots that 7890 used to default.

`navController` on the holder is nullable, and the listener runs `checkNotNullParameter` on it. A row built without a controller would therefore throw on tap instead of doing nothing. That needs a look. `ActionClickListener` case 4 already has the same cast change. A test should tap an induction row and check that it lands on the booking detail. It should check the action's id, idAction, name, duration, `CANCEL_APPOINTMENT` and induction id. It should also check that nothing happens when the current destination lacks the action.